The "Ads_Open" preferences are opened with a bare numeric mode of 0 throughout the ad code: the click listeners, loaders, the splash callback and the counter reset. Readers have to know that 0 means private. The mode should be stated by name everywhere, with unchanged behaviour.

In RewardedEventListener's click handler I open "Ads_Open" twice with mode 0. The first read increments number_click_ads_to_limit. The second read puts the value into the bundle for the admob_ad_click event. Mode 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime: same file, same keys, same count logged. It only makes the intent clear at a glance. I keep the double read as it is. This is a readability change, so the call flow stays untouched.

The same literal appears in ShimmerAdListener, RewardedAdLoader, NativeAdLoader, RewardClickListener, SplashAdCallback and ActivityActionHandler. I change them all together so no 0 is left behind. Several of those files need an android.content.Context import added. A test only needs to confirm that clicking still increments and reports the counter, and that the limit checks read the same stored value as before.